GroupTopicListActivity sets its layout and finds the menu button, follow button, list view and container view with raw integer resource IDs such as 2131493272 and 2131297622. These numbers break silently when resources are regenerated, and they hide which layout and views the screen depends on. The screen should refer to its layout and views by named resource references, with no change in behaviour.

Right now onCreate passes the bare number 2131493272 to setContentView. initViews looks up its views with bare numbers too: the container it makes visible, menuButton, followButton and the PullToRefreshPagingListView. Those constants only hold while the generated resource table stays the same. Any added or reordered resource can move them, and the compiler will not notice. The progress view is already found through R.id.progress, so the file mixes the two styles. I'm replacing each literal with its R reference: R.layout.activity_group_topic_list_2, R.id.group_topic_list_activity_view, R.id.menu_button_2, R.id.edit_button and R.id.home_finding_list. That lets the build check every reference. I prefer this over a local table of named integer constants, which would still rot the same way.

Every name has to match the resource the old number pointed to. The casts to ImageView, TextView and PullToRefreshPagingListView must also still hold. Names like edit_button for the follow button look odd, so I'll check those against the layout XML. Other activities, adapters and listeners carry the same kind of literals and get the same treatment, and some need an R import. A test should start the activity and check that each view resolves to the expected type without a null or cast error.